Several methods on the framework's scene controller have names that say the wrong thing. `keepAlive` only flags that a repaint is needed. `pause` actually initializes the root. `sendEvent` runs the per-frame update. `setScene` attaches the game root. These names mislead anyone reading the menu and HUD code. Callers and the controller should say what actually happens, with no change in behaviour.

In SceneController, `keepAlive` only sets `dirty = true`, so it marks the frame for redraw. `pause` calls `init()` on the root, and its own comment says the root must be set through `setScene` before it is called. `sendEvent(elapsed)` is the tick that GameLoop's timer calls each time at least 1 ms has passed. `setScene` stores the GameRoot, not a scene, which is easy to confuse with `activeScene` and `requestScene`. I'm renaming these to `markDirty`, `init`, `update` and `setRoot`, and the `scene` field to `root`. I'm renaming rather than wrapping them with aliases, because keeping both names would preserve the confusion.

Every caller has to follow. In GameMenuScreen that means the four `keepAlive` calls: the loading step, the two input handlers after the `paused` guard, and the invalid-name path. It also covers ScrollHud, GameLoop's start and timer code, and GameMidlet's setup. Anything else that still calls the old names probably needs a search, since the build will fail otherwise. A test should pin down that behaviour is unchanged: calling `markDirty` sets `dirty`, `init` still runs before the first `requestScene`, and `update` still receives the same elapsed value.